The base type for network and address objects still goes by the name AddressSpec. That name no longer fits what the type covers, since user groups and other non-address entries now derive from it. The hierarchy is being renamed, and every consumer has to follow so the project still builds. This includes the NAT rule command generation in NatRule4 for static routes, traffic rules and extended access rules. Generated commands must stay exactly as they are today.

NatRule4 builds its command string from objects typed by the old base type. For a static route it takes the network or the network address. For a traffic rule it takes the source. For a list of extended access rules it takes each source, and where that source is a NetworkObjectGroup2 it walks the group's members. It tests getTypeFlags() against the mask 6, casts to AddressValue, and appends " global " or " local " plus formatAddressMask. Once the base type is renamed, getNetwork, getNetworkAddress, getSource and getMembers return the new type, so the local declarations here stop compiling.

I only retype those locals and the members array. The flag checks, the casts and the string building stay as they are, so this is a pure rename with no change in behaviour. I could have wrapped the values in an adapter or left a deprecated alias under the old name, but a clean rename across the tree is simpler. GlobalPool, ObjectFilter, PerSessionXlate and UserGroup are being updated the same way. I still need to check any remaining references to the old name elsewhere, including JSON annotations and reflection. A test should confirm that NAT command output for the global, local and group-member cases is identical before and after the rename.